When the dining search page opens, the first page of results is handed to the screen twice: once as the normal load, and again as if it were a response cached from before the page opened. Opening the page should send one search request and list the restaurants the server returns. A page the server has nothing for should show the server's message in place of the list.

Today, when `handleResponse`-style processing hits `isFirstPage`, the view model writes the freshly fetched `DiningSearchResponse` into `cachedResponseLD`, alongside the usual `dataLD` path. Whatever observes `getCachedSearchResponseLiveData()` therefore sees the live network response dressed up as a cached one. It probably reacts as it would to a real cache, rendering or re-requesting on its own track, so the first page is not a single clean load. Nothing in this view model holds a result from before the page opened. The honest state of that stream here is "nothing cached", so I stop writing the first-page response into it. The first-page bookkeeping for `enableAutoCompleteFlag`, `searchPiggybackData` and `currentFilterInfo` stays as it is.

I am also changing the stream's type to `Resource<List<UniversalRvData>>`, the same shape as `dataLD`. That way, any cached rows that do arrive are shown the way a load is shown, rather than through a separate path built around a raw response object. I could keep the old type and just stop setting it, but that would leave the fragment with a second rendering route for no gain. The fragment's observer, and any other reader of this LiveData, must be moved to the new type, and I need to check whether anything else writes to it. A Robolectric test against a stub server should pin down two things. Opening the dining page must send exactly one `get_search_results` POST and list a known restaurant row. An empty result must show the server's message instead of the list.